The merchant program screen shows the merchant name, the patron's point total and the available rewards, but it does not tell patrons when they last visited that merchant. The backend already sends this as a ready-made text on the patron record, such as "Last visited 2 days ago", and the screen should show it.

Right now the program fragment fills tvMerchantName and tvTotalPoints from the merchant and patron data, and lists rewards such as "Free coffee". The patron record the test posts to the local backend holds only "Points". Nothing on the screen shows when the patron last visited. The patron payload probably just needs to carry a "LastVisited" string, and the fragment needs a view that shows it. Because the server sends ready-to-display text, I show it as is. Working out a relative date on the client would duplicate wording the backend already owns and could conflict with it.

I'll add a visitedStatView field to the fragment and bind it when the patron data arrives, next to the points binding. I still need to check how the patron model is parsed so the new field gets through, and decide what to do when it is missing: probably hide the view or leave it blank rather than show "null". The test should post a LastVisited value and assert that visitedStatView shows exactly "Last visited 2 days ago".